In the playlist picker's item click handler in MenuFunction, the callback parameters are named arg0 through arg3. That makes it hard to tell which one is the tapped row used to look up the playlist. They should have descriptive names, with the behaviour left exactly as it is.

The anonymous OnItemClickListener set on modeList takes the generic names arg0, arg1, arg2 and arg3. The body indexes pPlayList with arg2 to log the chosen playlist's id and name and to pass its id to PlayListAddTask along with song. A reader has to remember the AdapterView callback signature to know that arg2 is the clicked position. I am renaming the four parameters to parent, view, position and id, which are the conventional meanings of those slots, and changing the three uses of arg2 to position.

This is a pure rename inside one method, so nothing outside the listener needs to change. The one thing to avoid is a clash with a local or field named view, position or id that the body relies on. Only position is used, so shadowing is not a concern here. The log message, the task arguments and the dismissal of playDialog stay as they are. No new test is needed beyond confirming that tapping a row still adds the song to the matching playlist.